Downloading a file through ApiManager leaks resources and hides failure. If a read or write fails, the streams are never closed and the HTTP connection is never disconnected. When the download fails partway or the server does not answer OK, the caller cannot tell, and a partial or empty destination file may be left behind. Callers need to know whether the download succeeded, and failed downloads should leave no file.

Right now downloadFileFromUrl opens an HttpURLConnection, and on HTTP_OK it copies the stream into a FileOutputStream through a 1024-byte buffer. It closes both streams only after the copy loop finishes. An IOException thrown inside the loop jumps to the catch, which just prints the stack trace, so both streams stay open. The connection is never disconnected on any path. The function returns Unit, so callers cannot tell a completed download from a failed one. The earlier read-to-bytes helper has the same problem: its inputStream is never closed. I'll wrap the streams in use blocks so they close on every path, and disconnect the connection in a finally block. To do that the connection has to be a nullable var declared outside the try.

The function will return true only after the copy completes inside the OK branch. Every other path falls through to deleting destinationFile and returning false: a non-OK response, an IOException, or a failure before the file is opened. delete() on a missing file is harmless. I'll also put the helper's read loop inside use. Callers should probably be checked so they act on the Boolean. Tests should pin down three things: true and the full file on a 200, false and no file on a 404, and false with the partial file removed when the stream fails mid-copy.